Every texture picker keeps its own copy of the background drawable table, such as CategoryIcons.textures, TemplateData.textureIds and FrameLayoutHelper.textureIds. The copies can drift apart, so the same button id may apply different textures on different screens. All pickers should read one app-wide table, so behaviour stays consistent and the list only needs editing in one place.

Right now ColorOrTextureClickListener uses the clicked view's id as an index into CategoryIcons.textures. If that entry is R.drawable.color, it opens an AmbilWarnaDialog that starts at -65536. Otherwise it masks and shadows the drawable, hands it to collageView, and records it in textureResId. The sibling listeners do the same thing against CategoryIcons.icons, drawableIds, editorTextures, iconIds, TemplateData.textureIds and FrameLayoutHelper.textureIds. I want them all to read ShapeCollageApp.backgroundIds. I am not keeping one of the existing per-screen arrays as the source, because each of them belongs to its own screen's class.

The view ids that index this table must stay within the bounds of backgroundIds, so the code that builds the buttons probably needs checking, and its order has to match the shared table. Picking a colour still leaves textureResId unchanged. Once nothing reads the old per-class arrays, they can probably be removed. A test should confirm that the colour entry opens the picker, and that a texture id both sets the texture and records the same id.